The withdrawal panel, like the other reserve and Bluetooth panels, types its label, amount, session and error state as an unclear type, `G.b0_2`. Readers can't tell what these fields are or how they may be used. They should be typed as Compose's public mutable state interface, the same in every panel. Behaviour must stay exactly the same.

WithdrawalPanel holds four state fields and takes four matching constructor parameters: labelState, amountState, sessionState and errorState. All of them are typed `G.b0_2`. Inside the body, the local busyLabel copies labelState under the same type. The code only reads and writes values through these fields, which is mutable-state behaviour. So I can type them as androidx.compose.runtime.MutableState and import that. The sibling classes ReserveLockPanel, ReserveActionHandler, LockReserveAction and ReservePanel get the same treatment so the types line up wherever the same state objects pass between them. Where ReserveLockPanel only reads a value, it uses the read-only State interface instead of the unclear `V0_2`. I'm leaving reserveInfo as `G.g0_2` here. It is a different type, and I'm not yet sure what it maps to, so widening the change to cover it would be guessing.

Callers that build WithdrawalPanel must pass objects that are MutableState instances. This holds if `G.b0_2` implements that interface, which is probably true but still needs a check at each construction site. Otherwise the build fails. The behaviour has to stay the same, including the check that offers only closing when lowerBound and upperBound are both 0. The important test is compilation of every caller, plus a quick run showing the withdrawal panel still shows and updates its busy label and error text as before.